The BBS circle category cell in the sports module is written against the old support library and the old circle list model. It still imports ContextCompat from android.support.v4 and expects a `CircleListItem` with a `name` field. The module is moving to AndroidX, and the circle list now delivers `BbsGroupItem` entries with a `title`. Because of the type check, category cells stay blank for the new data. The cell should build under AndroidX and show each group's title. The line-breaking behaviour for longer names must stay the same.

Right now `fillDataToView` returns early unless the data object is a `BbsCircleListDataPO.CircleListItem`. When it is, the method reads `item.name`. If the name is null or shorter than 4 characters, it sets the text unchanged. Otherwise it calls `findSplitIndex` to find a break. A result of 0 falls back to half the length, a result equal to the length means no break, and any other index puts a newline at that position. The data layer now hands over `BbsGroupItem` objects, so the instanceof check fails and nothing gets bound. The `category` field is also typed to the old item. The support-library import of ContextCompat has to become the androidx.core one as well, in line with the AndroidX move.

I'm keeping the splitting logic exactly as it is and only changing the type and the field it reads: `CircleListItem` becomes `BbsGroupItem`, and `name` becomes `title`, in the check, the cast, the field declaration and every string operation. I could add an adapter that turns group items into the old type. That would keep two models alive for no gain, so I'm not doing it. I should make sure `BbsGroupItem` really exposes `title` as an accessible String field. I should also check that nothing else in the adapter still passes `CircleListItem` to this wrapper, and that other references to `category` use the new type.

Edge cases carry over as they are: a null title, titles of 3 characters or fewer, a split index of 0 falling back to half, and an index equal to the length giving no newline. A test should bind a `BbsGroupItem` and check the text for "NBA篮球", "篮球论坛", "ABCDEF", a short title and a null title. It should also check that objects of any other type leave the view untouched.